The stats manager contains a number of bare string expressions that look like log messages, for example "Adding queued callback for requestUuid …" and "sendStats loop batch size: …". They are built and then thrown away, so nothing is ever logged. They create noise, can trigger unused-expression warnings, and do needless work such as string interpolation and calls like toString on stats in hot paths. They also mislead readers into thinking logging happens there. These dead statements should go, with no change to how stats are queued, sent, aggregated or reported to callbacks.

Across the stats manager, several statements are nothing more than string templates on their own line. They appear when a queued callback is added, when the queue flush before fetching an aggregated stat fails, at the start of logAndInvokeCallbacks, at the start of sendStats and inside its loop, in the exception branch of that loop, in both write-to-db helpers, when fetching an aggregated stat fails, and in the early-return loop over queuedCallbacks. Each one is evaluated and discarded. There is no logger call around any of them, so they produce no output. They still cost something: interpolation calls toString on a Stat, reads userAgent?.currentProfileGuid, and builds strings on every send and every callback.

I could wrap each string in a real logging call, but that would introduce output nobody asked for. It would also risk writing stat contents or profile GUIDs to logs, which needs its own decision. The smaller change is to delete the statements, and the behaviour stays exactly as it is today. The interpolations should have no side effects I care about. They read properties and stringify values, and Kotlin would evaluate them for nothing. Removing them should not change control flow, as long as Stat's toString has no side effects. That is probably true, but it is worth a quick look.

One edge case needs care. In the catch block around the pre-fetch queue flush, the string is the only statement, so removing it leaves an empty catch body. That is legal Kotlin and matches what happens now, because the exception is swallowed either way. I keep the catch so the exception is still not propagated. Similarly, sendStats ends up with a blank line where the first statement was. In the sendStats catch block, the status computation and the rest of the handler still follow, so the handling there is unaffected.

No other files are touched, though they may have the same pattern of orphaned strings. I should sweep this file consistently rather than leave a few behind. I should not alter the odd-looking statsDb calls such as AuthFailureError and NetworkError. Their names are unclear, but they are outside the scope of this cleanup.

For tests, behaviour is what needs pinning down. Submitting a stat should still queue a callback under its uniqueKey and schedule a send. sendStats should still drain batches while the profile GUID matches. An exception in the loop should still map to the status from StatsException or ERROR_INTERNAL. A failed aggregated fetch should still yield ERROR_UNKNOWN and call onError. Early return should still cancel timers and invoke callbacks. The existing tests should pass without modification, and static analysis should no longer flag unused expressions.